The active bonuses screen misbehaves after the user refreshes the list or returns to it. Each time the view is set up again, another load-state callback stacks onto the same long-lived adapter. So shimmer, list and empty-state visibility get toggled several times per load, partly through callbacks left over from earlier views. Each new batch of paging data also starts another submission while the earlier ones may still be running. Only one submission and one load-state reaction should be active at a time, so the loading and empty states behave predictably.

The adapter is a `by lazy` property of the fragment, so it outlives view recreation. The setup code calls `adapter.addLoadStateListener` with a fresh lambda every time it runs and never removes the old one. After a few trips back to the screen, the adapter carries several listeners. Each one flips `spBonus`, shimmer and `notRegisteredUser` visibility, and older ones capture state from views that no longer exist. Separately, every emission of `viewModel.historyActive` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` that collects the `PagingData` flow into `adapter.submitData`. `collectLatest` only cancels stale work inside one flow. It does nothing about the collectors started by earlier emissions, which keep running until the view is destroyed, so several `submitData` calls can compete.

I keep a reference to the current submit `Job` and cancel it before launching the next one, so only the newest paging data feeds the adapter. For the listener, I store the lambda in a nullable field, remove the previous one from the adapter if there is one, then register and remember the new one. The listener has to be built as a named value of type `(CombinedLoadStates) -> Unit` so the same instance can be removed later; that is why the import is needed. I considered creating the adapter per view instead. Keeping it lazy and managing the registrations avoids a larger change. I still need to check whether `onDestroyView` should also remove the listener so no stale binding is held between views.

Tests should cover two things. After the view is recreated, exactly one listener responds to a load-state change. A second `historyActive` emission cancels the earlier collection, so only the latest data reaches the adapter.